The trailer chip's focus-properties class in the series details screen has a generic numbered name, and its PlayerSource field is misleadingly called focusRequester. Readers misunderstand what it captures and why it's recomposition-keyed. Give it a descriptive name and accurate field naming, with behaviour unchanged.

In SeriesDetailItem the trailer modifier's focus properties are built from FocusPropertiesLambda2. It is remembered through composer.G()/a0 and rebuilt when hasPrevious or playerSource changes. The class captures enabled, previous, next, up, a PlayerSource and down. Its field is named focusRequester, even though it holds a PlayerSource. That field is only null-checked to decide whether down is passed to the scope, and it is never handed on itself. The name suggests it is a focus target, and "Lambda2" says nothing about which UI element it serves. I'm renaming the class to TrailerChipFocusProperties and the field and parameter to playerSource. I'm also updating its doc comment and the inline comment there.

Here I only change the constructor call and the comment that explains why playerSource is part of the key. I'm not touching the call arguments or the key expression. Other references to the old class name still need a search. No behaviour changes, so existing focus-navigation tests should pass as they are. A test worth pinning down is that down is set only when playerSource is non-null, and that nothing is set when enabled is false.